In the midlet class M, many public helper methods still carry placeholder parameter and local names like n, s, b, n2 and array. That makes it hard to tell what each argument means: whether createScreen takes a scene code or an index, whether formatDate takes a timestamp, what the counter in formatCount stands for. I want these parameters and locals renamed to say what they hold, with behaviour left exactly as it is. Nothing should change in signatures, screen codes, string output or exception handling, so callers and saved data are unaffected.

The class reads poorly because the parameters say nothing about their meaning. destroyApp takes a boolean b that is simply passed to super.destroyApp. createScreen switches on an int n that selects a screen: 112 for ErrorScreen, 102 for GameMenuScreen, 3 for MainMenu, 103 and 104 for SolitaireScreen, 105 for OptionsScreen, and 106 through 109 for CardBackStore. The same n is wrapped back into an Integer and used in offsets such as n - 102 and n - 105. showLevel and showBonus add 102 and 105 to their argument before posting event 11. Reading the code, you have to infer what n means from the arithmetic.

I will rename only, leaving every expression and constant as it is. destroyApp's argument becomes unconditional, the usual MIDlet name. createScreen's parameter becomes scene, since it is the value returned alongside the screen object. showLevel's becomes game, because game + 102 lands on the SolitaireScreen cases, which take scene - 102 as their selector. showBonus's becomes mode, matching how mode + 105 reaches the CardBackStore cases. askGameId's string is the initial text for the TextBox, so it becomes text. formatDate takes a millisecond value passed to new Date, so it becomes time.

In the formatting helpers, formatOne and formatTimeTemplate get template and value for their parameters. formatCount is the most opaque. It divides the number by 1000 while the result stays exact and nonzero, up to four times, then appends a suffix from the array. The long becomes count, the index n2 becomes unit, and the array becomes units. Its suffix strings " tys.", " mln", " mld", " bln" and the empty string stay unchanged. loadImageOrNull reused the method name tryLoadImage as its local, which is confusing next to the GameMidlet.tryLoadImage call. It becomes image, and the string parameter becomes name.

I considered going further, for example replacing the literal screen codes with named constants or turning the image loader's local into early returns. Those edits touch behaviour-adjacent code and widen review. Here the goal is readable names with a provably identical body, so I keep the structure as it is, including the odd assignment-in-parentheses in formatDate. Parameter names are not part of Java binary signatures, so no caller or subclass needs editing.

The edge cases are about not breaking the arithmetic while renaming. Every occurrence inside a method has to move together. The switch in createScreen uses the parameter in each case body. formatCount's loop condition, the unit < 4 bound and the final array index must all refer to the renamed variables. I also have to avoid shadowing: unit and units are distinct, and image does not collide with a field as far as this class is concerned, though that is worth a quick check.

Since behaviour should be identical, tests should pin down the existing outputs. formatCount should return "0" for 0, "5 tys." for 5000, "1500" for 1500 since it is not a multiple of 1000, and stop at " bln" after four divisions. createScreen should return the same Integer tag it was given for each known code. showLevel and showBonus should post 102 and 105 offsets. A compile of the project would confirm nothing else referenced the old local names.